The calendar-date item binding picks its signed and unsigned day icons with bare numeric drawable IDs. These are unreadable, and they break whenever the resource table is regenerated. The icon choice should refer to the named drawable resources so it stays correct and can be maintained.

In ItemCalendarDateBinding, the bindingValue2 flag decides which drawable goes into bindingValue5 for iconView. True picks 2131231171 and false picks 2131231170, both passed to DrawableHelper.getDrawable. These literals encode nothing about meaning. They also go stale silently if IDs are reassigned, which would show the wrong icon or fail at runtime. I will replace them with R.drawable.calendar_day_signed and R.drawable.calendar_day_unsigned. That needs an import of com.sellevan.fitness.R, because the class sits in package unnamed.

I am keeping the branching and the getDrawable call exactly as they are, so only the resource references change. The same literal-to-R cleanup is going on in the other binding classes, including DiscountGoodsBinding, ItemTitleBinding2 and ActivityDeviceDetailsBinding. Those R references also need to resolve, probably through the same import where it is missing. A test should bind the item with the flag set and unset, and check that iconView gets the signed and unsigned drawables respectively.